The per-frame settings object that the world owner exposes is called `level`. A physics world that has a field named `level` and also holds a `Level` model is confusing, as in `level.level.worldAngle`. Give it a name that says what it holds, so that callers like the part system, the world turner and the tests read clearly.

Right now `PartSystem` reads `owner.level.powerUp` in the stepping check. A leg with `stepTimer` below it returns false unless the scene is crowded. `isCrowded` compares `owner.level.partLimit` against the combined player and enemy part counts, using a strict greater-than. In `WorldTurner` the world itself is stored as `level`, which gives `level.level.worldAngle`. The name collides with both the physics world and the `Level` model, so I'm renaming the settings field to `settings` and the turner's field to `world`.

This is a pure rename, so the comparisons must stay exactly as they are. The `<` against `powerUp` keeps the strictness it has now, and so does the crowded check. The field declaration and every other reader of it probably need updating too, including `FrameBuilder.refresh`, which writes these values. The existing tests that set `partLimit`, `powerUp`, `item`, `pressed`, `scubaTime` and similar fields should pass unchanged once they use the new name. Those tests are what pin the behaviour down.